On the home product list, the filter chips misbehave once a product belongs to more than one filter group and those groups are stored several times, as the sync does for each product. A group should appear as exactly one chip, and tapping it should list each of its products once. With two chips selected, the list should narrow to the products that belong to both groups, not to either one. Today a shop with shared groups can end up with repeated chips, repeated products or the wrong set of products, which makes filtering unreliable.

The sync stores a filter group again for every product that carries it. The product-to-group links are stored per product too. So a group like Snacks, which the crackers have and a feature also brings in, can sit in the local database more than once. I need to check how the chip row and the filtered list are built from those rows. The likely cause is a join or group lookup that does not collapse duplicates. That would give one chip per stored row, or one list entry per matching link, and would probably make a second chip widen the list rather than narrow it.

I want the fix to treat a group as one group by its identity, whatever number of rows hold it. A product should count once for a group it belongs to. When several chips are selected, a product should be kept only if it belongs to every selected group. I would rather fix this where the groups and matching products are read than filter duplicates out in the adapter afterwards. Otherwise the chip count and the list would each need their own de-duplication, and they could drift apart.

For the regression test I am extending the EcoMain screen tests. After the usual sync I add two groups for the tea: Snacks with id 2, which is shared with the crackers, and a new group New with id 9. Each is inserted together with a link from product 1. That recreates the repeated storage. Once the list's adapter exists, I read the chips as the touchables of R.id.MainHeaderScrollView. There should be three: Snacks, New and the crackers' Organic. A small tap helper clicks the chip whose text matches a label, going through shownAs so the display encoding is respected.

The test pins down two results. After tapping Snacks, the titles are exactly the green tea and the sesame crackers, each once. After also tapping New, only the tea remains. That shows two chips give the intersection. The imports for View, TextView and List come along with it.